The restaurant table-booking screen (the "预订" flow for a hall or private room) has no automated coverage in the hotel booking jobs tests, although the neighbouring room-booking flows do. A regression in date checks, field validation order, the confirmation dialog, the stored order fields, or the hand-off to the dish-ordering screen would go unnoticed. I want tests that drive a full private-room reservation through to "去点菜". I also want tests that walk the validation chain from the login requirement through every required field, with children only asked for when the guest brings them.

The test class already exercises hotel room booking end to end against the fake server. It logs in, opens a detail, books, and then inspects `hotel_orders` rows and toasts. The existing helpers cover most of what the restaurant flow needs: `book`, `detail`, `pickDate`, `click`, `type`, `confirm`, `dialogWith`, `lastOrder`, `toast`, `next`, `choose` and `texts`. So I can write the table-reservation scenarios in the same style. `GuestRestaurantBookingActivity` is the only screen I am targeting that nothing covers yet.

The first scenario is the happy path for a private room. I open the detail for id "110" as "包间" and book "牡丹厅". I check that the title reads "包间", pick day 1 and day 7, and confirm the arrival time dialog. The default arrival should come back as "10:00", which I should double-check against the activity's picker default. Then I fill diners, name, phone and note and commit. The confirmation dialog should mention "用餐日期：" plus day(7). That means the dining date shown is the second picked date. The test should pin this, because mixing up in and out dates is an easy regression.

After the guest confirms, the success dialog text is fixed. The stored order is what matters most. I expect `order_type` "cart", `room_id` 11, `res_type` "2", `dian` "no" and `res_dtime` "10:00". I assume room_id 11 is how the fixture maps "牡丹厅", so I need to check that. Tapping the dialog's commit should start `HotelFoodShoppingCardActivity`. Its extras should carry the new order's id, `bookingRoomId` "11" and `isBookingSuccess` true. Those extras are the contract with the menu screen, so I assert each one instead of only the class name.

The second scenario covers the checks. Committing without being logged in should route to `LoginActivity`. After login, committing with no dates gives "请选择预订日期". Picking an out date of day 2 and then an in date of day 3 should toast "离店日期需大于入住日期！" straight from the picker. Then I set a valid in date. Instead of a dozen near-identical blocks, I drive the remaining checks from parallel arrays of expected toast, field and value. Each round commits, reads the toast, and fixes that field. The arrival step is index 0 with a null value and is handled through the dialog. I will keep that special case, though it is a little awkward.

The phone field appears twice on purpose. "1380000" first triggers the format error, and then the full number passes. Before the loop, I choose option 1 on `menu_is_should_chair`. That makes the children count required, so "儿童数量不能为空" sits between diners and name. It pins the rule that children are asked for only when brought. The happy-path test never sets that menu, so it covers the other branch.

Finally, a fully valid commit should open the confirmation dialog. The dialog with "携带儿童：1" should also contain "用餐人数：4", which shows both counts reach the summary. No production code should need to change. If a helper such as `choose` or `texts` is missing or behaves differently, I will adjust the support class rather than the activity.